On the scheduled-payment delete confirmation screen, when the server answers "Maximum number of attempts exceeded, User ID will be locked", the user sees no lockout message unless the screen simply closes. The message should appear whenever the screen stays open, so the user knows the ID is about to be locked. The screen's view and button references should also belong to each screen instance rather than being shared across instances.

Right now the lockout branch checks whether `AppConfig.userId` and `AppConfig.messageText` are both null. If they are, it calls `finish()`. If not, it does nothing, so the screen stays open with no feedback, which is what the old comment describes. Other server messages are already sent to the UI thread through a runnable. I'll add an else branch that copies `client.getMessage()` into `message` and posts `ScheduledPayDeleteTask` with `runOnUiThread`. That reuses the existing display path, since this code probably runs off the UI thread. I'm choosing `ScheduledPayDeleteTask` over `ScheduledPayDeleteRepeatTask` on purpose. The repeat task probably exists for the retry flow, and a lockout shouldn't invite the user to re-enter a PIN. I still need to check what `ScheduledPayDeleteTask` does with the message. The silent-finish case, where both values are null, stays as it is.

Separately, the layouts, grid, PIN field and buttons are `private static`. That ties views to whichever activity instance last set them and holds onto old activities after they're gone. Making them instance fields fixes this. It works as long as every access goes through an instance and not a static method, and I need to check that before compiling. `confirmDetails` and `siSlNum` stay static for now. A test should pin down two things: the lockout text appears on the UI thread when either `userId` or `messageText` is non-null, and the screen finishes without a message when both are null.